The map handed to the log capture code is named misleadingly. It is called paramNames in the capture thread and the binary reader, and threadNames in the appliance session. Yet it holds message format strings keyed by message id, and it is compiled into formatters and printed in error messages. The session's capture field is called adapters, although it holds a log capture. These names send readers looking for the wrong thing. The names should say what the values are, with no change in behaviour.

Today LogCaptureThread takes a Map it calls paramNames. For each entry it compiles the value, a format string, into FormatElements keyed by the entry's key. It passes the same map to BinaryLogReader, which stores it as paramNames and prints paramNames.get(msgId) when reading a message's arguments fails. ApplianceSession receives the map as threadNames, builds the thread into a field called adapters, and stops it in close(). None of these names says "format string per message id", so I am renaming the parameter and the reader's field to messageFormats. I am also renaming the session's parameter to messageFormats and its field to logCapture, and updating the javadoc that says no capture starts when the argument is null.

I am keeping the raw Map type instead of moving to generics here. Typing it as Map<Long, String> would also catch the Long-key requirement that the comment warns about. But the comment makes clear that lookups box msgId to Long, and changing types is a separate concern. I am only updating that comment to use the new name. I am also tidying a few neighbouring names that mislead in the same way. In AdapterHost and ApplianceUploader, context becomes channel because it is a Channel. The uploader's port becomes appliancePort, matching the name compileAndConnect already uses. In TestBench, sender becomes runner.

These are pure renames, so behaviour must not move. Null still disables capture. Unknown ids are still dropped without reading their arguments. The format parsing is untouched. Existing tests that build LogCaptureThread from a LogInput with a format map should pass unchanged. If one is missing, a small one should pin the documented parsing: "a=%d% b" compiles to "a=" with %d followed by " b".